The time-slot journey tells its special cases apart only through two anonymous slot values, and it has no way to say "no slot was chosen", "the location has no time slots" or "the location's only slots are unavailable". Ordering code and tests need clear, distinct marker values for each case so pre-order and as-soon-as-possible flows can be checked reliably.

Today the companion of TimeSlot only offers `first` and `second`. From how the journey uses them, `first` is the pre-order window and `second` is "as soon as possible", but those names say nothing, and nothing stands for the missing-slot cases. I plan to add named aliases (ASAP and NOW both point at `second`, DEFAULT at `first`) and not rename the originals. The journey compares slots by equality, so the aliases have to be the very same instances, and existing callers of `first` and `second` keep working. All of them get @JvmField so Java callers can read them straight off the class.

For the three new cases (NONE, NO_SLOTS, UNAVAILABLE) I use ids -1, -2 and -3. TimeSlot is a data class, so equality also looks at the two Calendars, and those are taken when the class loads. The distinct negative ids keep the markers apart from each other and, as the new comment says, from real slots, which have id 0. A test should check that ASAP and NOW equal `second`, that DEFAULT equals `first`, and that the three new markers differ from each other and from an ordinary id-0 slot. Call sites that should use these markers still need a look.